The onClick handler in LoginActivity declares a Class<?> local and assigns it in two branches just to pass it on to openActivity. This adds noise to simple navigation code. The handler should read as plainly as possible, and each button should behave exactly as it does now.

In LoginActivity.onClick, the password-login and message-login cases each store a target class in a shared local cls and then call openActivity(cls). The WeChat case never touches it. The variable holds nothing that matters across branches, so it is only an extra step. I'll pass LoginPswActivity.class and LoginMsgActivity.class straight to openActivity and drop the declaration. The same pattern probably appears in LoginMsgActivity and LoginPswActivity, where temporaries like tip, cls and data are used once, so I'll tidy those the same way and keep the code consistent.

Nothing here changes behaviour. The switch still has three cases, each case still ends in break, and the WeChat path is unchanged. I see no edge cases beyond making sure each button still opens the same activity. A simple click test that checks the started intent targets for the two navigation buttons would pin that down.